The professional screen's view model still implements the network callback against an unclear call type and the old success/error hooks. These no longer match the shared REST callback used across the app's view models. Loading a professional must again update the app-wide user profile and the screen's result, and report failures.

Right now `loadProfessional` passes `HomifyApi.fetchListing` an anonymous `RestCallback<Professional>`. It overrides `onSuccess`, which takes an `a_2<Professional>` from `vg`, and `onError`, which calls `super.onError` before `postError`. The shared callback is moving to retrofit's `Call` and to the `onSuccess2`/`onError2` hooks. The other view models, such as `ProfessionalDetailViewModel`, `SearchViewModel` and `ServiceListViewModel`, are being moved the same way. If this class is left alone, it probably either fails to compile or, worse, overrides methods the base no longer calls, so responses are silently dropped.

I'll swap the import for `retrofit2.Call` and rename both overrides. I'm keeping the bodies as they are: the success path still sets `HomifyApp.setUserProfile` before `result.value`, and the error path still calls the base handler before `postError`. I'm not adding a shim in `RestCallback` for the old names, because one contract everywhere avoids overrides that quietly never fire. A test should check that success updates both the global profile and `result`, and that an error reaches `postError`.